HeroImage does not build against the project's current UI APIs. Its image scaling, restart-button centring, scrim gradient and restart-button call all refer to names that do not resolve. I want the hero image to compile again and behave as intended: fill height in portrait, crop otherwise, scrim on top, and an optional 40dp restart button centred over it.

Right now HeroImage picks its scale with `ContentScale.e()` or `ContentScale.a()`, using `isPortrait()` called as a function. It centres the button with `Alignment.e()`, draws the scrim through `GradientBackground(pdpBackgroundImageGradient())`, and imports `RestartButton` from a `restartbutton` package that takes `onRestart` and `modifier`. These unclear member names match nothing in Compose. I map them to the intent the comments describe: `FillHeight` in portrait, `Crop` otherwise, and `Alignment.Center`. `isPortrait` becomes a property read, and the scrim uses `Gradient` with the `PdpBackgroundImageGradient` value. I should confirm both of those exist with those shapes.

The restart button now comes from `app.player.compose` and takes `onClick`. It probably accepts no modifier, so I keep the 40.dp size by wrapping it in a sized `Box` rather than passing a modifier. That only works if `RestartButton` fills or respects the constraints its parent gives it, and I still need to check this. The condition that makes the button optional, and the full-size centring `Box`, stay as they are. A test should check three things: the button appears only when that condition holds, it is centred at 40.dp, and tapping it calls `onRestart`. Screenshots in portrait and in landscape should confirm the scaling switch.